The air conditioner and fresh-air checks in DeviceSwitchActivity compare getRealType() against bare numbers 0 and 3, with comments explaining them. This is hard to read, and the same numbers recur elsewhere. The device type codes should be named once and used consistently wherever they are checked.

DeviceSwitchActivity walks userDeviceManager.getRealDevList() twice. One loop sets acOnline when getRealType() is 0. The other sets fansOnline when it is 3. Only the inline comments say what those numbers mean. SceneManager makes the same comparisons and also passes 0 to setTypeId. The -1000 "no sub-device" value is likewise scattered across UnBindDeviceActivity, CitySelectActivity and SelectRoomActivity. The fix is to give each value a named constant on Device: BIG_TYPE_AC, BIG_TYPE_FRESH_AIR and NONE_SUB_NO. Each call site then refers to Device rather than to its own literal. I could add a private helper in each activity instead, but that would leave the numbers duplicated across the other classes.

The constants must equal 0, 3 and -1000 exactly. Otherwise device detection and the unbind and room calls change silently. This file's behaviour should stay identical. A test should pin the constant values and check that acOnline and fansOnline are set for devices of real type 0 and 3.